Spawn egg and renderer registration for the mod's custom entities currently pass the entity types through raw, unchecked `(EntityType)` casts. These casts throw away generic type information. They also trigger raw-type and unchecked warnings, and they would hide a real mismatch between an entity type and its renderer or egg. Registration should use the properly typed entity types directly, with no casts, and behave exactly as before.

Right now `SPEEDIMAGE_SPAWN_EGG` builds its `SpawnEggItem` from `(EntityType) TurtlestheflashModEntities.SPEEDIMAGE.get()`. The renderer registration casts `SPEEDIMAGE`, `LIGHTNINGTHROW` and `LIGHTNINGTHROW_2` the same way before handing them to `registerEntityRenderer`. The raw cast is only needed if the holders in `TurtlestheflashModEntities` are declared with loose or wildcard generics. The better fix is to give those holders concrete parameterized types, something like `DeferredHolder<EntityType<?>, EntityType<SpeedimageEntity>>`. Adding `@SuppressWarnings` would only hide the problem. Changing that entities file is part of the same work, and I still need to check its exact declarations.

Once `.get()` returns a properly typed `EntityType`, the casts and the now-unused `EntityType` imports in both files can go. `SpeedimageRenderer::new` and `ThrownItemRenderer::new` then have to type-check against the concrete entity classes. The lightning throw entities probably need to implement `ItemSupplier` for `ThrownItemRenderer` to accept them, and that still needs a look. The existing comment about lookup order still holds, because the egg factory still resolves `SPEEDIMAGE` lazily. The test here is that the project compiles without raw-type warnings, the egg spawns a speed image, and all three entities render.